The hand-written binding classes, such as CastItemBinding, no longer compile against the AndroidX data binding library. They import DataBindingComponent from the wrong package. Their onFieldChange signature doesn't match the library's. They also don't provide setVariable. They need to build and behave as working ViewDataBinding subclasses again.

Right now CastItemBinding imports DataBindingComponent from a bare `databinding` package. It overrides onFieldChange with the argument order (int, int, Object), and it has no setVariable. The AndroidX ViewDataBinding probably declares onFieldChange as (int localFieldId, Object object, int fieldId) and setVariable as abstract. If so, the @Override fails to compile and the class stays abstract. The fix is to import from androidx.databinding, reorder the parameters, and add a setVariable override. I want to keep the current behaviour, so onFieldChange still returns false. setVariable returns false too, because this item has no bound variables. Returning false tells callers that the variable id isn't recognised. I don't want to add real variable handling here.

The same mismatch shows up across many bindings. Some files refer to the base method as `n` and the package as `f1`, with no clear reason for those names. BrowserBinding2 also writes mContainingBinding directly and needs to go through setContainedBinding. I'll update all of these together. The main test is that the project compiles. After that, a check should confirm that setVariable returns false for any id and that onFieldChange never marks the binding dirty.